Sticker previews in the pack list and the pack details screen do not load reliably. The plain platform image view is used to load the sticker asset URIs. Previews should show up properly in both places, consistently with each other, so users can see what a pack contains before adding it.

In `StickerPackListAdapter`, each row clears `imageRowView` and builds up to `min(previewImageCount, pack.stickers.size())` plain `ImageView`s. Each gets `setImageURI` with `StickerContentProvider.assetUri(...)`, and square layout params with an end margin on all but the last. A plain `ImageView` decodes that content URI itself, synchronously and without caching. It probably handles the sticker image format poorly, so previews come out blank or costly. I'll switch to Fresco's `SimpleDraweeView`. It has the same `setImageURI(Uri)` call, so the URI building, sizing and margin logic stay as they are. Only the view type and imports change. This is simpler than adding a custom decoder or loader path.

`StickerPackDetailsActivity` builds its grid the same way and needs the same swap so both screens behave alike. Fresco must be initialized before any drawee is inflated. Where the app does that still needs a look. A test should open the list and the details screen. It should check that each row holds the expected number of preview views and that the grid holds one view per sticker, both of the drawee type.